The app-lock manager's interface no longer matches how the app-lock view model calls it. The view model expects a passcode setter that reports success and a passcode reset, but the interface still declares differently named methods with untyped continuations. The interface should match its callers so the feature builds.

Right now AppLockManager declares savePin, setLockTimeout, unlock, unlockWithBiometric and tryAutoUnlock. Its Continuation comes from `dj` and its Lazy/LazyKt from `zi`, packages whose purpose is unclear. The view model calls appLocker.setPasscode(pin) and, for the reset path, a method the interface does not declare, so the two do not line up. I am switching the imports to kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyKt. With the standard Continuation as the last parameter, Kotlin callers still see these methods as ordinary functions taking a Continuation argument, not as the suspend functions the view model's withIO blocks need. I am not adding a Kotlin-side adapter. The interface then declares setPasscode(pin, Continuation<? super Boolean>), resetPasscode(Continuation<? super Unit>), setTimeout, getPasscodeStatus and getBiometricStatus.

Seen from Kotlin, the Boolean result of setPasscode is platform-typed. I therefore have the view model treat only an explicit true as a successful save. A failed save keeps pendingPin so the user can confirm again. The reset path in the view model calls resetPasscode, then reads getLockState and moves to NO_LOCK.

Several things need updating along with the interface:
- Every implementation and caller of the old method names still needs a look, including what each renamed method is meant to do there.
- The LockState helper extensions need to be keyed to LockState.
- The view model's interaction guard needs to use `is LockState.Locked`.
- The analytics calls need to use the logEvent() extension form.

Tests should pin down three things. A false or missing save result leaves the pending PIN intact. A successful save converts a Locked status into PinConfigured carrying pinLength, intervalInSeconds and biometricAllowed. A reset publishes NO_LOCK and the LockResolved effect.